Callers can assign the site list binding's view model and recent-sites adapter fields directly, but nothing then marks the binding dirty or triggers a rebind, so the screen keeps showing stale values. Setting either one should refresh the bound views, as the other variables already do.

Today TeltaVanBinding already has setters such as setSiteData, which store the field, OR a dirty bit into mDirtyFlags under the lock, and call o() to schedule a pass. The view model and the adapter that sits at bit 0x100 have no such setters. mModel is a public field on SiteListBinding4, so code probably writes it directly and never flags the binding. I am making mModel protected, declaring abstract setModel and setActionState in the base class, and adding a getModel reader. Then I implement both setters in this binding the same way setSiteData works. I store the field first and then set the bit, so a pass that o() triggers reads the new value.

For the model I use 0x200. Every LiveData mask includes that bit, so setting it re-reads all observed values, just as 0x20 does for the page model in TeltaVanBinding2. The adapter gets 0x100. Any callers that assign mModel directly will need a look, since the field is no longer public. A test should set a new model and check that every observed value is re-read. It should also swap the adapter and check that it gets applied.